EmojiInputConnection relies on a helper class named yz1, with calls like yz1.d() and yz1.a(). These names say nothing about what they do, so the constructor and its doc comment are hard to follow. The emoji-compat state helper needs a descriptive name everywhere it is used, with no change in behaviour.

Today the constructor wraps the InputConnection with the mutable flag set to false and keeps the TextView as editor. It calls yz1.d() to check whether emoji compat is set up. If it is, it fetches the instance through yz1.a() and passes the EditorInfo to its i method. The doc comment repeats these opaque names, so a reader cannot tell from this file that d() is a "configured" check and a() is a singleton accessor.

I'm renaming the class to EmojiCompatState, d() to isConfigured() and a() to get(). I'm leaving i alone for now so the change stays a rename that does not alter behaviour. The doc comment changes too. Callers of yz1 in other files probably need the same update, and a project-wide search should confirm none are missed. A test should check that editorInfo reaches i only when isConfigured() returns true and is not passed when it returns false.